The secondary pharmacy details binding no longer lines up with the rest of the app. It still refers to an older pharmacy service model, while the pharmacy's services now use the shared service model from the messages package. It also writes to text views under names the parent binding no longer uses. On top of that, a pharmacy cannot be handed to this binding through the generic data-binding variable path, so the screen stays empty when it is set that way. The binding should compile against the current types and view names, and it should accept its pharmacy through either route.

Right now the binding imports `PharmacyService` from `app.model` and types the local services list with it. The other pharmacy binding has the same problem, and there the list now uses `messages.model.Service2`, so `viewModel.getServices()` probably returns `Service2` items. That makes this file the odd one out. The three text views it clears in the constructor and fills in `executeBindings`, `descriptionText`, `emailText` and `telephoneText`, are now `actionText`, `helperText` and `timeText` on `SecondaryDetailsViewModel`. The simplest fix is to follow those names and keep the same mapping: description goes into `actionText`, email into `helperText`, telephone into `timeText`. Nothing else in the pass should move. The `(j & 6)` guard, the visibility toggles and the unconditional `executeBindingsOn(this.calendarView)` all stay as they are.

The bigger gap is the generic variable path. Nothing here handles a variable id, so a pharmacy passed by id is dropped and the caller is told it was not set. I'll add the standard `setVariable` override. For id 168 it casts to `Pharmacy` and calls `setViewModel`; for any other id it returns false. Sibling bindings use ids such as 156 and 175 for their variables, so 168 has to match the id the project assigns to `viewModel`. I still need to check that before relying on it, because a wrong number would fail silently. A value of the wrong type under 168 will throw on the cast, which is the usual behaviour, and I'm leaving that alone.

A test should call `setVariable(168, pharmacy)`, expect true, run the pending bindings, and check that the description, email and telephone land in `actionText`, `helperText` and `timeText`. It should also confirm that an unknown id returns false and leaves the views unchanged.